Several helpers in FileUtils misbehave. When a file cannot be opened, the cleanup code throws a NullPointerException that hides the real error. Writing bytes to a bare file name with no directory part crashes. Appending text with non-ASCII characters, such as Chinese log messages, corrupts them, so they no longer read back. Reading the last line of a file with CRLF line endings cuts at the wrong place. These helpers are used for logs and data files, so each fault silently damages output or hides the cause of a failure.

Every finally block in FileUtils calls close() on its stream unconditionally. If the constructor or open threw, the variable is still null, and the resulting NullPointerException replaces the HiException carrying the real cause. I'm guarding each close with a null check and not restructuring into try-with-resources, so the existing wrap-and-rethrow style stays as it is. In bytesToFile the parent-directory creation calls destFile.getParentFile().exists(), but getParentFile() returns null for a name like "x.tmp". The right fix is to skip mkdirs when there is no parent. The in.close() there still runs unguarded, and I need to check where in comes from.

appendToFile uses RandomAccessFile.writeBytes, which keeps only the low eight bits of each char, so anything outside Latin-1 is mangled. I'll encode with msg.getBytes() in the platform charset. A fixed UTF-8 would be the obvious alternative, but readFileByLines reads with the platform charset, and the two should round-trip.

In readLastLine and readNoLastLine the backward scan evaluates raf.readByte() == '\n' || raf.readByte() == '\r'. When the first test fails, the second call reads the following byte, not the same one. So the '\r' check looks one position ahead, and on CRLF files the split lands off by one. Reading the byte once into a local fixes both methods identically.

Tests should pin these cases. For CRLF content, check the exact strings that readLastLine and readNoLastLine return, using a file whose first line is longer than the rest so an off-by-one shows. Check that two appends of Chinese and ASCII text read back unchanged with the default charset. Check that bytesToFile works with a bare relative name and that the temp file is cleaned up afterwards.